When the user backs out of the app with a double back press and then opens it again, each location fix is handled more than once. The location count goes up by more than one per fix, and the duplication grows with every restart. After a relaunch, each fix should be processed exactly once, no matter how many times location tracking has been started.

Each time location is started, `LocationManager` builds the client options and calls `mLocationClient.registerLocationListener` with a fresh anonymous `BDLocationListener`. The manager is obtained through `getInstance`, so it probably outlives the activity, and so does the client. When `MainActivity` is created again, it starts location again and another listener goes onto the same client. Every fix then reaches all of them, and each one bumps `count`. I will keep the listener in a field, `mListener`, and register it only while that field is null. That keeps one listener per client however often start runs. Unregistering on stop would also work, but I would need to check every stop path. The guard is local and matches the existing comment about the next `startLocation`. If the client itself is ever recreated, the field would need resetting; that still needs a look.

In `backTwiceLeavesTheApp` I need a real lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of `open`. After the double back I drive it through pause, stop and destroy. Then I take `count`, open `MainActivity` again, wait until `count` rises, and assert it is exactly one higher. That pins down that one fix is processed once.